In HeadsetConnection, the fields that hold the headset battery readings have misleading names. The left earbud level is stored in something called a battery level, the right in a generic "value 1", and the case in "connectionState". Anyone reading or maintaining the battery handling gets misled, especially into thinking the case reading is connection status. The readings should be named for left, right and case, with no change in behavior.

Today handleBattery builds a ChannelPacket and reads levels 0, 1 and 2 into batteryLevel, batteryValue1 and connectionState. It reads flags 0, 1 and 2 into chargingLeft, chargingRight and chargingCase, then passes all six to listener.onBatteryChange. The doc comment and the charging flags make the mapping plain: level 0 is the left earbud, level 1 the right, level 2 the case. So connectionState is not a connection state at all. The names hide that symmetry and invite misuse. I'll rename the three ints to leftBattery, rightBattery and caseBattery, matching the existing charging* naming. I'm not going to restructure them into an array or a small value object. A rename keeps the change minimal and leaves the listener signature untouched.

The argument order to onBatteryChange must stay exactly as it is: level 0, then 1, then 2. That puts leftBattery first, rightBattery second, caseBattery third, so callers see identical values. The fields are private, so nothing outside the class should reference them. I still need to search for any other use inside the class, such as a getter or toString, and update it. The doc comment on handleBattery should name the new fields. A test can feed a packet with distinct levels and flags and assert that the listener gets left, right and case in that order, unchanged from before.